The decoder wrapper contract is awkward to implement. It names zxing's barcode format type directly, so every implementation, including ones that only take pictures, drags in a barcode dependency. Its state and size accessors are properties that implementers have to fit around methods they already have. Its nullability is looser than what callers actually pass, which forces null handling nobody needs. I want a contract that does not depend on barcode types, that implementers can satisfy with plain methods, and whose nullability matches real usage.

Today IDecoderWrapper declares state, camera, cameraInfo, previewSize, imageSize, viewSize, displayOrientation, isAutoFocusSupported and isFlashSupported as vals. Its initialize and setFormats take List<BarcodeFormat>, and setFormats even allows null entries. decode accepts a nullable frameRect, and initialize accepts a nullable decoderStateListener. The BarcodeFormat import ties the interface to zxing. Meanwhile BarcodeDecoderWrapper already exposes its state through a getState() function. I plan to turn the accessors into explicit get/is functions, so implementations declare plain methods and the interface stays friendly to Java-style implementers. ICameraView gets the same treatment. That matters there because a ViewGroup subclass already has getContext, getWidth and getHeight. Function declarations let those inherited methods satisfy the interface, which is probably cleaner than overriding properties.

For formats I use List<*> rather than a generic type parameter on the interface. A type parameter would ripple into every holder of an IDecoderWrapper, including ICameraView's getDecoderWrapper. With the untyped list, each implementation has to filter for the element types it understands, and I document that on setFormats. I tighten frameRect and decoderStateListener to non-null, because getFrameRect is already non-null on the view side. I keep data nullable, since a missing preview frame can still arrive. setCameraController in ICameraView becomes non-null too.

Every implementer and caller has to follow. BarcodeDecoderWrapper must override the functions, and its getState now reads decoder.state. Any call site still passing a nullable rect or listener needs a look. I am also relaxing a few CameraView members to internal, namely soundManager, errorCallback, postResult, hasCameraPermission and hasFilePermission. Tests should pin these cases: setFormats with foreign elements is ignored without a crash, decode with null data drops the frame, and results routed through postResult reach the right listeners.